The size-based and reliability-based cluster comparators never return 0 on ties. Because of this, a cluster does not compare equal to itself, and the ordering is not symmetric. Sorted collections and sorting can misbehave as a result. Ties should break consistently, and a cluster should compare equal only to itself.

Right now SizeBasedClusterComparator returns -1 when the first cluster is strictly larger and 1 in every other case. ReliabilityBasedClusterComparator does the same with the reliability field. So compare(a, a) gives 1, and for two equal clusters both compare(a, b) and compare(b, a) give 1. That breaks the Comparator contract. A TreeSet or TreeMap built on these probably can't find an element it already holds, and a contract-checking sort can fail. The fix is to return 1 only when the first value is strictly smaller. On an exact tie, I fall back to AbstractCluster's own compareTo, which the comments describe as the id order. That gives a total, deterministic order, so only a cluster compared with itself (or with one of the same id) yields 0. Returning 0 on every tie would instead let a sorted set collapse distinct clusters.

The test should use two minmax Cluster instances with the same size and reliability but different ids (1 and 2). For both comparators it should check three things: compare(a, a) is 0, compare(a, b) is negative, and compare(b, a) is positive. I still need to check callers that relied on the old tie behaviour.